The settings screen and its neighbouring activities are harder to read than they should be. Every view lookup casts the result of findViewById explicitly, even though the generic lookup already returns the right type. The parallax seek bar listener names its "changed by the user" flag fk, which tells a reader nothing. I'd like the settings activity tidied so that view lookups read cleanly and parameter names say what they mean. Behaviour must stay exactly as it is: the same preferences are saved at the same moments, and the banner still loads.

In SettingActivity, initViews fetches the background button, the back button, four seek bars and the accelerometer checkbox, each wrapped in a cast such as (SeekBar) or (LinearLayout). onCreate does the same for the AdView before passing it to adManager.loadBanner. Because findViewById is generic, the cast adds nothing when the result goes into a typed field or local. Dropping it shortens these lines, and the assigned type still checks the result at run time. In ParallaxListener.onProgressChanged, the boolean parameter is called fk. Its own comment has to explain that it means "user drag". Renaming it to fromUser, the platform's name for it, makes the condition read as it behaves: save "parallax" only when the id is seekBarParallaxStrength and the change came from the user.

I'm keeping everything else as it is. The condition logic stays the same, and so does the putInt/apply call. The comment stays, with only the name updated. onStopTrackingTouch still saves the final value. The same kind of cleanup is going into the other activities and the adapters' holders. There, dropping a cast can make an import unused, as with AdView in Background. Some lookups are passed straight into a method, like loadBanner(findViewById(...)). Those rely on the parameter type to infer the generic, so I'll check that each one still compiles and resolves to the intended type.

There's no runtime behaviour to pin down beyond what exists now. A check would confirm that dragging the parallax bar writes "parallax", and that calling setProgress from code does not. Mostly, a clean build is the real test. A wrong inferred type would show up at compile time or as a ClassCastException when the view is first used, so opening the settings screen once is a sensible smoke check.